Recorded frames can get crossed between recordings. When one recording ends and the next begins quickly, a second drain of native frames can start while the first is still running. The first drain can then start reading the new recording's frames, and the two drains peek the native side at the same time. Each recording's frames should be drained only by work tied to that recording, with no two drains running at once, and without dropping frames from either. Separately, the background thread that does the file work keeps running after the activity is destroyed. It should be shut down cleanly.

Today the engine's tick callback, onFrameTick, checks the volatile boolean mThreadStart. If it is false, it sets it, stores the tick's handle in mCurRenderOffscreenHandleLong and starts a thread running mEncodeRecordFrameRunnable. That runnable loops on NativeCalls.PeekRecordFrameBuffer(mCurRenderOffscreenHandleLong) until it gets a null buffer or null pixels, then clears the flag. The flag is also cleared in onRecordEnd, so that the next tick after a recording can start a fresh drain.

The bug comes from two facts together. The runnable reads the handle from the shared field on every peek instead of keeping its own copy. And onRecordEnd can clear mThreadStart while the drain is still inside its loop. The next recording's first tick then sees the flag as false, overwrites mCurRenderOffscreenHandleLong and starts a second thread. The first thread's next peek reads the new handle, so the two threads pull from the same handle at once and call showFrameOnView for it in parallel. A single boolean cannot tell "a drain is running" apart from "a drain for this handle is running", and that difference is exactly what matters here.

I plan to turn the runnable into a method, drainRecordFrames, that takes the handle as a parameter, so each drain stays bound to the recording it was started for. I will replace the flag with a Thread reference, mDrainThread. The comment on it will say that only the tick callback reads and writes it, so it does not need to be volatile. A tick is ignored only when that thread is alive and the tick's handle equals mCurRenderOffscreenHandleLong. In that case the running loop will collect the frame. A tick for a different handle means a new recording. It starts a new thread that captures the previous thread, joins it, and only then drains its own handle. That keeps drains in order and never overlapping, and the tick callback never blocks. The alternative of simply not clearing the flag in onRecordEnd would leave the next recording's ticks ignored until the old loop ends, and the old loop would still be reading whatever handle sits in the shared field. The cross-reading would end, but the ignored ticks would remain. Joining inside the tick callback would serialize the drains too, but it would stall the engine's tick, so the wait belongs on the new thread. With the join in place, the clearing in onRecordEnd has no purpose, and I will remove it.

Some edge cases need care. If the join is interrupted, the new thread returns without draining rather than risk overlapping a drain that is still running. If a tick for the same handle arrives after its drain has ended, isAlive is false, so a new drain starts. That matches the old behaviour once the flag had been cleared. Chains of several quick recordings work because each new thread joins only its direct predecessor, which in turn waited for the one before it. mCurRenderOffscreenHandleLong is still written before the new thread is created, but it is now read only by the tick callback for the comparison. The drain itself uses the captured final parameter.

In onDestroy, I will call quitSafely on mFileHandler's looper after clearing the window. mFileHandler is probably backed by a dedicated HandlerThread for bitmap and file work. quitSafely lets work already queued finish instead of dropping it, and the thread no longer outlives the activity. It is worth checking that nothing posts to mFileHandler after onDestroy, because those posts would now be silently discarded.

A test should feed ticks for handle A and then for handle B while A's drain is still returning buffers. It should check that B's peeks begin only after A's loop has ended, and that every peek passes the handle its own drain was started with. It should also confirm that repeated ticks for the same handle during a live drain start no extra thread, and that a tick after a drain has finished does start one. Finally, it should check that the file handler's looper has quit once onDestroy has run.